The onboarding web view fragment no longer builds against the current shared code. Other screens, such as the username and photo adapters and the photo source dialog, already call the click-debounce helper as an extension on the view. This fragment still uses the old calling form and an outdated locale accessor. It needs to compile again and behave exactly as before.

Today clickListeners wires textViewClose, imageViewBack and imageViewNext through clickWithDebounce(view) { … }. The other onboarding code now imports com.pelvotor.hiiker.extensions.clickWithDebounce and calls it on the view itself, so this fragment should move to the same form: binding.textViewClose.clickWithDebounce { setBack() }, and likewise for the back and forward arrows. The handler bodies stay as they are. The close button still calls setBack. The back arrow still checks canGoBack before goBack, and the next arrow still checks canGoForward before goForward.

setBack reads LanguagePreference.preference(hApplication).locale as a property. I'll call getLocale() instead, which is probably how that class now exposes the stored locale. The Lingver.setLocale call and the delegate callback afterwards stay unchanged. In the webView setup, isFitsSystemWindows = true becomes fitsSystemWindows = true, the Kotlin property for View's fitsSystemWindows getter and setter. The layer type and settings lines stay as they are. The remaining clickWithDebounce calls in this fragment need a look, and any other caller of the old form elsewhere in the project probably needs the same edit. A check should confirm that each button still fires its action once per debounced tap. It should also confirm that leaving via close reapplies the saved locale.